The profile screen builds the user's display name by calling single-letter accessors b(), c() and d() on AdobeAuthUserProfile. Nobody can tell which field each one returns, so this code is hard to review. It should read the display name, first name and last name under names that say what they are.

Right now ProfileFragment picks a display name in two steps. If profile.b() is non-empty, it uses that. Otherwise it concatenates profile.c() plus a space and then profile.d(), each only if non-empty. The logic is fine; the problem is that b/c/d say nothing, so a reader can't check that the fallback really is first name then last name. The profile class also offers getDisplayName, getFirstName and getLastName, and other callers (UpdatePublicProfileActivity, StreamReportActivity) are moving off c(), d(), b() and e() at the same time. I'll switch to those getters rather than adding a local wrapper or comments, so every caller reads the same way.

The behaviour must not change. A first name with no last name still leaves a trailing space. Both empty still yields an empty string. A display name still wins over the name parts. I still need to confirm that the named getters return exactly what b(), c() and d() did. A test should cover the three cases: display name present, only first and last names, and all empty.